In an entry collection, one operation that fails (for example, on a malformed entry) currently breaks every later operation on that same collection. One bad entry should fail only its own read or write, and all later operations should keep working normally.

Right now the abstract `Collection` builds its scope as `CoroutineScope(Dispatchers.IO)`. That context has no job, so the scope gets a plain `Job`. Under a plain job, a child that fails with an exception cancels the parent. Once that happens, the scope is dead: any later `launch` or `async` on it is cancelled straight away. So a single malformed entry poisons the whole collection for as long as it lives. The fix is to give the scope a `SupervisorJob()` combined with `Dispatchers.IO`. With a supervisor, a child's failure stays with that child. I'm keeping the change at the scope, not wrapping each call site in try/catch, because every operation inherits the scope.

There is an edge case to keep in mind. With a supervisor, an uncaught failure inside a `launch` no longer reaches the parent job. It goes to the exception handler instead, so I should check that the `launch` sites in the subclasses still catch and report their failures. Failures inside `async` children still show up when someone awaits them. A test should make one operation fail on a bad entry, then run another operation on the same collection and check that it completes.